When two matched objects are sibling subclasses of a common type, the comparison gets the "Object Class Type" difference backwards. It reports a difference when a side has no attributes of its own subclass set. It stays silent, apart from a warning, when both sides do carry such attributes. So real type changes backed by actual data are hidden, and empty subclass instances produce noise. The wanted rule: record the class-type difference when either side has a set attribute of its own type, and only log the unexpected-case warning when neither side has one.

In the sibling branch ("COMPARE_SIBLING_CLASS_TYPE", case 4) of this comparer, each side is wrapped in its own compare class. That class comes from CompareUtil.getCompareClassNameGivenClass and is instantiated via reflection. The code then calls hasNotNullAttr(includeDynamic, includeDeep) on it. Today, if the left returns false, the code immediately adds "Object Class Type" with the two class names. Otherwise it asks the right side, and again records the difference on false. Only when both return true does it fall through to the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning. The inline comments describe exactly this. One older comment above case 4 even talks about mandatory attributes on both sides being "high enough to report". That contradicts what the branch does.

The cause is the polarity of the test. hasNotNullAttr returning true means the subclass actually carries data, which is evidence that the type difference matters. Returning false means the subclass is effectively indistinguishable from its sibling. So `if (!diff)` must become `if (diff)` on both the left and the right check. After the flip, the left side having data records the difference. Otherwise the right side having data records it. Only when neither has data does the warning fire and nothing get recorded.

One site in this file is written the other way around. Near the top, the code nests the right-side check inside `if (diff)` and puts the warning inside a second `if (diff)`. The recording presumably happens in the else branches. There the flip is to `if (!diff)` on both. That way the right is consulted only when the left is empty, and the warning comes only when both are empty. I'm keeping the local structure at every site and just inverting the condition. I'm not extracting a shared helper, because each site writes into a different container. Some call arrayCmp.addNestedResultsMatch(r). Others call results.addNestedResults("orgEntity", r) and break out. A helper would have to abstract over that for little gain, in a change that should stay easy to review across many compare classes.

I'm also replacing the stale comments at each site with one consistent sentence stating the new rule. The old text actively documents the inverted behaviour and would mislead the next reader. The same pattern is repeated in other compare classes, so they need the same correction. Those include the operating system comparer, the broker security comparer and others. It's probably worth scanning the project for every "COMPARE_SIBLING_CLASS_TYPE" branch so none are left inconsistent.

Edge cases: the left side short-circuits. If it has attributes, the right compare object is never created. That is fine under the new rule, since one side with data is enough. The includeDynamic and includeDeep flags pass through unchanged, so whether dynamic or nested attributes count still depends on the caller. Where a site does `break` after recording, the break stays attached to the recording branch. The warning path keeps the behaviour it has today after the flip: it records nothing.

A test should build pairs of sibling-typed objects that otherwise match and cover four combinations. When only the left has a subclass attribute set, "Object Class Type" is recorded with left and right class names. When only the right has one, it is also recorded. When both have one, it is recorded. When neither has one, no "Object Class Type" entry appears. Ideally the test also checks that both array-style and single-reference call sites, such as orgEntity, behave the same way.